In the collected-classes fragment, `getData()` and the class item click handler copy values into locals that are used only once: the token before it goes into the Authorization entry, and the class URL before it goes into shared preferences. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour. The order fragment gets the same tidy-up.

In `getData()` the fragment reads the token from `SharedPreferencesUtil` into `sp`, builds a `NewTopicCollPresenter` with itself as the view, puts `sp` under "Authorization" and calls `collPro`. In the item click handler it copies `bean.getS_class_url()` into `s_class_url`, stores it under "class_url", and then starts `NewCollectCourseListActivity` with `coll_id` as a string and the class name. Each temporary is used exactly once after it is assigned. I will pass the getter calls straight into `map.put` and `putSP`.

The token is still read on each call. Creating the presenter before the token is read does not matter, because the constructor probably does not depend on the token. That is worth a quick check. The class URL is still written before the intent is built, so the order of effects stays the same. Null values pass through exactly as before. `NewOrderFragment` gets the same inlining, plus removal of an unused `msg`. A test only needs to confirm that the same Authorization value, class_url entry and intent extras are produced.